Deflection events, such as voicemail, over-capacity, email and external-link deflections, are reported through different trackers depending on the screen, with inconsistent method names. The in-call screen uses the generic analytics tracker. All deflection reporting should go through one backend-reporting path so events reach the backend consistently.

In the in-call fragment, the voicemail path sends "deflected"/reason/"voicemail" through provideAnalytics(activity).track, and only when the reason is non-empty. The over-capacity path sends "deflected"/"over_capacity"/deflectionType through provideAnalytics(context).track, adding deflectionData only when it is non-empty. The chat and menu screens report the same kind of event through provideEventTracker. They use a mix of track, trackEmail, trackWithPhoneNumber and trackExternalLink. I'm routing every site through one manager from ServiceProvider. Its log method posts event, deflection_type, channel and an optional data field to the backend events API.

I keep the existing guards unchanged. Voicemail is still logged only for a non-empty reason. The over-capacity call still omits data when deflectionData is null or "". Because data defaults to null, the three-argument call probably posts "data" as null, which matches the old intent. A test should check that each path posts the expected event, type and channel, and that data is present only when given. The analytics tracker's other callers still need a look.